The screen tests leak state from one test to the next. The app's preferences singleton keeps pointing at an earlier test's application. The IM service each test starts is never torn down, so its socket and reconnects outlive the test and can reach the next test's servers. Each screen test should begin with fresh preferences and leave no live IM link behind, so results no longer depend on test order.

Today the screen tests call Robolectric.buildService(PerpareDataService.class).create().startCommand(0, 1) inline and drop the controller, so nothing ever destroys the service. SocketManager is an app-wide singleton, and a log-in (the splash's relogin or the log-in screen) leaves it connected after the test ends. SharedPreferencesUtil caches its instance in a static field named uniqueInstance, which is probably bound to the first test's application, so later tests read and write through a stale context. The hosts run per class (startHosts in @BeforeClass), but Robolectric gives each test a new application, so these singletons are exactly what carries state across.

In the base class I add a @Before that nulls uniqueInstance through reflection, since there is no public reset. I also add a startIm helper that keeps each ServiceController, and an @After that destroys those controllers and calls SocketManager.getInstance().reset(). That reset has to run even when no service was started, because a log-in alone leaves the socket up. LoginTest, MyTabTest, LiveAndDevicesTest and AssistantChatTest switch to startIm. ChatTestBase and ImServiceTest need the same fixes on their own, since they do not extend this base. To check it, tests that log in should pass when run in any order.